The layout and schedule model classes carry a stray "_2" suffix (Layout_2, Schedule_2), and so do a few other classes such as FeedFetcher_2 and WeatherInfo_2. Callers, the DraraFen API signatures and the DraraFenTest tests all have to spell these awkward names. We want the types to have plain names, Layout and Schedule and the rest, everywhere they are used. The code should read naturally and no one should wonder whether some other variant exists. Behaviour must stay exactly the same.

DraraFen's public methods return and accept the suffixed types. ReadLayoutXLFFile and parseLayoutXLFFile give a List<Layout_2>, where the first entry is the root size and colour and the rest are regions. ReadLayoutListXMLFile gives a List<Schedule_2>, and getOneFromLayoutList takes and returns Schedule_2. MainActivity, ZYJDZ and the test class all import Layout.Layout_2 and Schedule.Schedule_2. The suffix means nothing, so I'm renaming the classes themselves rather than adding wrappers or aliases. Java has no type aliases, and a subclass named Layout would just leave two names for one concept.

The rename has to land everywhere at once or the build breaks. That covers the class declarations in the Layout and Schedule packages and every import. It also covers field types like m_RegionList, m_ScheduleList, m_PlayingSch and ScheduleListOld, local variables, iterator generics, method signatures, and comments that mention List<Layout_2>. The same goes for FeedFetcher_2 and WeatherInfo_2 in MainActivity. BelroVo_2, IxneNia_2 and VelneTor_2 are not in this rename, so I leave them alone. I still need to grep the rest of the project for any remaining references, including reflection or string-based class names, which a compiler wouldn't catch.

In DraraFenTest only the type names change. The assertions stay the same: two schedule entries, the second with layoutFile "8" and fromDT "2001-01-01 00:00:00", two layout entries with a root of 1920 by 1080, and the layout list with moutDT "9" and a lookup of "4". These tests should keep pinning down that parsing behaviour is untouched by the rename, and they must compile against the new names.